The screen measurements in TypographyMetrics are labelled as inches, but they actually hold centimetres. The width, height and diagonal are divided by the inches-per-centimetre factor. The hard-coded Nexus 4 dimensions are centimetre figures. The line-height formula is tuned against centimetre diagonals. Anyone reading or tuning this code will misjudge the magnitudes and may "fix" the maths in the wrong direction. Please make the names of these public screen fields and the related local values say centimetres. Computed results must not change: the same line heights must come out on every device.

In the screen-info setup, `widthInches` is computed as `widthPx / metrics.xdpi / 0.393700787`. Pixels divided by dpi gives inches. Dividing that by 0.3937 (inches per centimetre) turns it into centimetres, and `heightInches` works the same way. The diagonal is then the hypotenuse of those centimetre values, and `inchPerPxX`/`inchPerPxY` are really centimetres per pixel. The Nexus 4 override confirms this: 6.1 × 11.16 with a diagonal of 11.85 only makes sense as centimetres for a phone of that size. The automatic line-height formula starts at 0.3348 and references a 17.84 diagonal. That also fits centimetres and would be nonsensical in inches. The arithmetic is consistent. Only the names are wrong.

One option is to keep the names and convert the values to real inches. That would mean rescaling the Nexus 4 constants and retuning the coefficients in the line-height formula, which risks changing output for no gain. Renaming is the honest fix. The fields become `widthCm`, `heightCm`, `diagonalCm`, `cmPerPxX` and `cmPerPxY`. In the line-height method, the locals become `diagonalCm` and `lineHeightCm`. Every expression keeps its current constants and operators, so the rounded result of `lineHeightCm / cmPerPxY / density` is bit-for-bit what it was.

These fields are public. Any code elsewhere that reads `diagonalInches`, `inchPerPxY` and the others will stop compiling after the rename, so I need to search the project for those names and update them. If anything serialises or logs these fields by name, it will also need a look. The Nexus 4 branch still overwrites all five values, including the per-pixel ratios, and it must use the new names consistently. Otherwise a stale field could survive.

A test should pin down that the behaviour does not change. For a fixed set of display metrics, the automatic line height should return the same integer as before. The Nexus 4 path should yield `heightCm` of 11.16 and a `cmPerPxY` equal to 11.16 divided by the pixel height. A sanity check that a typical phone's `diagonalCm` falls in a plausible centimetre range would also guard against someone reintroducing an inch interpretation.